When several threads ask EsHighLevelManager for the read or write client of a new Elasticsearch address at the same moment, more than one client can be built for that address. This is likely because each caller passes its own string instance. The extra clients are not kept in the manager's maps, so closeEsClient never closes them and their connections and threads leak. The manager should build exactly one read client and one write client per address under concurrent first access, whatever string instances callers pass in. A test should lock this in.

Today getReadHighLevelClient and getWriteHighLevelClient look the address up in a plain HashMap without any lock. If nothing is found, they enter synchronized (address), read the map again, and create the client when it is still missing. The intent is double-checked creation, but the monitor is the caller's String object. Two callers with equal but distinct strings, such as one built by concatenation and one read from config, lock different monitors. Both pass the inner check, both build a client, and the last put wins. The losing client is never closed. The unlocked read of a HashMap that another thread is writing to is also unsound.

I'll switch both maps to ConcurrentHashMap so the lock-free first read is well defined. The creation step will lock on the map itself: readHighLevelJestClientMap for reads, writeHighLevelJestClientMap for writes. Interning the address would also work, but it locks on a JVM-global object that unrelated code could share. computeIfAbsent is another option, but it would run the slow client construction inside the map's bin lock, and the existing double-check structure already reads clearly. A per-map lock does serialize creation across different addresses, but that only happens once per address, so the cost is negligible. I'll update the comment on the maps, which currently describes creation as double-checked under synchronized, so it names the map's lock.

Edge cases. Read and write stay on separate locks and separate maps, so one of each is still built per address. ConcurrentHashMap rejects null keys, so I need to check whether the code before the lookup already rejects a null or blank address. It probably returns early, judging by the guard just above, but I'll confirm. closeEsClient iterating the maps should be fine with concurrent maps.

For the test, I'll extend clientsOncePerAddressClosedByCloseEsClient. Each getter runs in its own pass against a fresh address on a free port. Eight tasks wait on a CyclicBarrier, and each calls the getter with new String(fresh), so every thread holds a distinct instance. The test collects the returned clients into a set and asserts it has size one. To make the race reliable, I'll make EsHighLevelClientFactory a @SpyBean and stub createRestHighLevelClient with a short sleep before calling the real method. That way every thread sees the empty slot before any client exists.

This depends on the manager actually building clients through that factory bean, which I still need to confirm. The fresh clients made here should then be closed by the existing closeEsClient call at the end of the test. The pool gets shut down afterwards.